The image preview screen's code is hard to follow because its private helpers are named for things they don't do. A method reported as adjusting layout heights only checks whether single-select mode is on. One that sounds like it starts cropping only shows the selection-limit toast. Others sound like filter-button or toolbar work but select the current picture, refresh the confirm button, or start the save. I want each helper named for what it actually does, and a needless cast dropped, so the select and confirm flows can be read and safely changed. Behaviour must stay exactly as it is.

In ImagePreviewActivity the private helpers mislead the reader. adjustLayoutHeights only returns whether maxSelectNumber is 1 or less, and its single caller uses that to hide indexRootView. startCropActivity builds the image_album_max_message string and shows a toast. buildFilterButtons shows that toast when the selected picture count equals maxSelectNumber. Otherwise it adds the current page's picture, if there is one. setupFilterButtons reads mediaAttachmentList.size() to set the confirm button's state. updateToolBarVisibility wraps an executor call that starts saving and handles RejectedExecutionException. None of these touch filter buttons, layout heights, cropping or toolbar visibility.

The problem is only the names, so I rename each method for its job. adjustLayoutHeights becomes isSingleSelect, startCropActivity becomes showMaxMessage, buildFilterButtons becomes selectCurrentPic, setupFilterButtons becomes updateNextButton, and updateToolBarVisibility becomes startSaveTask. I considered extracting or merging code instead, for example folding the repeated "select current, then update button" pair into one method. That would change the shape of the confirm path, the page-change path and the index click handler together. A pure rename is easier to check and leaves the logic as it is. Comments already in the file describe the real behaviour, such as "是否为单选模式" and "At exactly the maximum, only the limit toast is shown". The new names should agree with those comments.

Every call site has to move with the rename: onCreate's visibility check and initial button update, the page-change path when the current page isn't selected, the confirm path, the edit validation, and the index toggle in onClick. These are private, so nothing outside the class should break. Still, I need to check that no subclass or reflection refers to the old names. PicFilterActivity has its own methods with the same old names, and it is getting its own renames. I'll make sure those stay separate and that the shared fields in FilterBaseActivity keep compiling. The fields isEditBarTouched and isLoading are becoming singlePicMode and showDeleteButton.

While in getPicAttachment I'll drop the (PicAttachment) cast on picAttachmentList.getPicAttachments().get(imageIndex). That list probably already holds PicAttachment, so the cast adds nothing. The cast on mediaAttachmentList.getMediaAttachments().get(mediaIndex) stays, since that list probably holds a broader attachment type.

The edge cases are all about not shifting behaviour by accident. The edit validation refuses when the picture count is at or above maxSelectNumber, while selectCurrentPic shows the toast only when the count is exactly equal. Both comparisons must survive unchanged; whether they should match is a separate question for another look. The confirm path must still select the current picture only when mediaAttachmentList is empty, then update the button, then start the save. The index toggle must still update the button after either adding or removing.

A test should fix the existing behaviour in place. With maxSelectNumber at 1 or below, the index root is hidden, and above 1 it is visible. Tapping the index on an unselected page below the limit adds the picture and updates the confirm button. Tapping the index on an unselected page at the limit shows the limit toast and adds nothing. Confirming with nothing selected selects the current picture before the save starts. Starting an edit at or over the limit returns false and shows the toast.